Once a TimerView has hit zero and hidden itself, for example when it is attached before any dates are set, giving it new start and end dates never shows it again. A fresh countdown should make the timer visible and tick normally.

The countdown routine cancels countdownJob and launches a loop in a new CoroutineScope on Dispatchers.Main. When remainingTime is 0 it sets visibility to GONE and cancels itself. Nothing sets the view back to VISIBLE, as the existing comment admits. A timer attached with no dates hides itself at once and stays hidden even after startDate and endDate get real values. Separately, the loop starts even when the view is not attached. Such a loop outlives the detach cancellation that the comment relies on.

I'll set visibility to VISIBLE in the non-zero branch on every tick. That is cheap and works whatever path restarts the countdown. Adding a separate "show" call in the date setters would miss other callers. I'll also return early when !isAttachedToWindow, after the cancel, so a detached view runs no loop. Attaching probably calls the same routine again, which I should confirm. A Robolectric test should attach the view, idle the main looper and check it is GONE. Then it should set dates about 93_784_500 ms out, idle again, and check the view is VISIBLE with tv_day reading "1".